The two POST helpers in HttpRequestHelper send XML but turn off reading on the connection. Because of that, the response status and body from the service can't be read, and failures get hidden or reported badly. The helpers should be able to read the server's response.

Both POST paths open an HttpURLConnection, call setDoOutput(true), and then setDoInput(false) before setting the method, the "application/xml" content type and the x-ms-date header. With doInput off, HttpURLConnection won't hand back an input stream. On some implementations, reading the response code or the error stream afterwards also fails or throws. That probably means we either can't detect a non-success reply or we get an exception unrelated to the real problem. The simplest fix is to drop the setDoInput(false) call in both places. doInput already defaults to true, so setting it to true explicitly would add nothing.

The other code in these methods keeps working the same way: the body encoding, the headers and the method. Any code that now reads the response, checks the status, or drains and closes the stream still needs a look, since that code may live elsewhere. A test should post to a stub server that returns an error status with a body. It should check that the helper sees the status and can read the body, not just fail to read a stream.